Custom messages (type 109) keep the summary, the degraded fallback text and the transparent flag as loose top-level fields in their content. The expected format groups these three under one "header" object, with the transparent flag as cstmMsgTrans. Messages built from a CustomMsgParam should produce that shape, so readers can find the fields.

Today createCustomMsgBody copies the param's summary, degrade and transparent flag into the body through setSummary, setDegrade and setTransparentFlag. Those put the values under the top-level keys "summary", "degrade" and "transparentFlag". The body is being reworked to keep all three in a nested header under "header", read back through MessageBodyUtil.getCustomHeader. The old setters go away, so this builder has to change along with it. I build a CustomMsgBody.Header, set summary, degrade and cstmMsgTrans from the param, and store it with setHeader. Data and internal (the param's extra) keep their current top-level placement.

I pass each value through as it is, so a null summary or flag probably just leaves that header field null. I don't default it. Other callers of getSummary, getDegrade or getTransparentFlag probably still need a look. A test should check that the content holds one "header" whose three fields match the param, and that the old top-level keys are not written.